The studio sub-item and time-limited-service sub-item types under the item package duplicate data the model layer already holds. Callers should work with the model types directly, so there is one definition per concept and nothing to keep in sync, while the existing call sites keep compiling.

This file imports ItemCorporationStudioSubItem and ItemTimeLimitServiceSubItem from the item package, next to model imports like Banner and MoreInfo. Those item classes probably mirror model.Option and model.PromoEntry. If I import the model classes under the old names with import aliases, every reference in this file stays valid and I don't have to edit each use site. A full rename would be more churn than this step needs. The same alias pattern goes into the other files that use these names, including one that aliases model.ThemeItem as ItemBusinessVideoListV2.

The risk is any spot that relied on members only the item classes had. Option and PromoEntry need a check for matching properties wherever this file reads them. CorporationStudioSubItemComparator now compares Slot2 instead of the aliased type. So wherever this file sorts Option lists with that comparator, I need to confirm Option actually relates to Slot2. Equal indices still give 1 rather than 0, and that should stay untouched. A test should pin down that sorting in both directions gives the same order as before, and that a null item still compares as 0.